SearchSessionFactory, and several sibling factories and providers, refer to the coroutine context and scope through types that do not match the Kotlin coroutine API that BeeslyRuntime and similar constructors work with. They cast the context provider's value to LightweightContext and import Objects from the j$.util backport. These classes should use the standard Kotlin types for coroutine context and scope, and plain java.util.Objects. They should build cleanly against the real coroutine library. Which branch caseId takes must stay the same, and so must the arguments each BeeslyRuntime receives.

Right now SearchSessionFactory builds a BeeslyRuntime in each of three branches: caseId 1, caseId 0, and any other value. Each branch passes the same arguments, including the backgrounded executor, a CoroutineScope cast from scopeProvider, a value from coroutineContextProvider cast to LightweightContext, and a WorkDatabase. The CoroutineScope cast is already there, but nothing in the file's header imports it. The context cast names LightweightContext, which is unclear as a type, where the coroutine API expects a kotlin.coroutines.CoroutineContext. Objects comes from j$.util, not java.util.

The fix is to switch the context cast to CoroutineContext in all three branches. I also need to import CoroutineContext and kotlinx.coroutines.CoroutineScope, and change the Objects import to java.util.Objects. I could leave LightweightContext and add some adapter, but that keeps a second name for the same concept. The constructor signature of BeeslyRuntime probably needs to accept CoroutineContext anyway, so the cast should name exactly that. I will keep the three branches as they are rather than fold them together. Folding them would be a separate refactor, and the branch structure is documented as deliberate.

The same swap is needed elsewhere. SearchInteractorFactory and ViewModelFactory, which builds LazyCarScreen from mainContextProvider, need it. So do GlobalLayoutWatcher, where handler.plus(scope) becomes a CoroutineContext, and ModuleProvider's case 3. I also have to check that BeeslyRuntime's and LazyCarScreen's constructors now take CoroutineContext. After that I need to find any remaining LightweightContext references across the project. The argument order in each call must not change: merger still comes before backupIntegration, as the sibling factory's comment warns.

A test should call the factory with caseId 0, 1 and some other value, such as a negative number. It should confirm that each returns a BeeslyRuntime without a ClassCastException when the provider yields a real CoroutineContext. It should also check that the runtime got the context, scope and database from the component's providers. Beyond that, the main check is that the module compiles.